The login choice screen's dependency wiring still hands its presenter a PlatformManager for the sharing helper. The rest of the presentation layer gets its sharing support as a ShareManager; the settings presenter is one example. So this one screen hangs on to an older type and stays out of step with everything around it. The login choice presenter should receive a ShareManager for its share helper, just like its neighbours, and nothing else about how it is injected should change. The goal is one sharing abstraction across the app, so the old one can eventually be retired.

Today LoginChoosePresenterMembersInjector holds seven providers. The fourth, platformManagerProvider, is declared as Provider<PlatformManager>. The constructor and the static create factory both take that type in fourth position. Going by the class comment, injectFields puts the PlatformManager into the presenter's shareHelper field, with one get per provider. The file imports com.netease.meixue.social.lib.PlatformManager for this one use and nothing else.

The need comes from the presenter. Its shareHelper is meant to be a ShareManager, matching other presenters. SettingPresenterMembersInjector, for instance, already carries a Provider<ShareManager> socialShareProvider. Once the presenter's field changes, this injector's provider type has to follow. Otherwise the assignment in injectFields no longer lines up, and the component can no longer pass in the provider it has for ShareManager. So I switch the import to com.netease.meixue.social.lib.ShareManager. I retype the field, the constructor parameter and the create parameter, and I update the doc comment so it says the ShareManager goes into shareHelper.

I deliberately keep the name platformManagerProvider and keep it in fourth position. The name now reads a little stale. But reordering the parameters would mean touching every call site of create, and renaming it buys nothing in behaviour. Only the type changes. That keeps the edit small and leaves the positional arguments passed by the component exactly where they are. The null-provider asserts stay as they are too. They still only run with assertions enabled, so a null provider would otherwise surface only when injectFields calls get.

Some things beyond this file still need a check. The LoginChoosePresenter field shareHelper must really be typed as ShareManager. Whatever component or module calls create has to supply a ShareManager provider. A binding for ShareManager probably exists already, since the settings injector depends on one, but I want to confirm it is reachable from the graph that builds the login screen. I also want to look for other users of PlatformManager. Some other injector or presenter may still expect it and need the same treatment. There may also be code that relied on PlatformManager-specific methods through shareHelper, and that code will not compile against ShareManager until it is adjusted.

For tests, I want to pin down a few things. Building the injector through create with a ShareManager provider works. injectFields assigns the provider's ShareManager instance to shareHelper and calls get exactly once. The other fields still come from their own providers: weiboHelper from the ActivityNavigator, thirdPartyLogin from the SocialBinder, composeHelper from the AccountBindingPresenter2. Passing a null instance still throws NullPointerException.